The item list shows the wrong variant for some blocks. It builds each entry's ItemStack with the block's light value as its metadata, so blocks that emit light, or have variants, show the wrong icon or name. Entries should match the block's actual variant.

In ItemListWidget, each entry takes the block state's Block, looks up its Item, and builds an ItemStack of count 1. The third argument is the damage or metadata, and right now it comes from block.getLightValue(iblockstate). That is a brightness, not a variant index. So a glowing block gets a bogus damage value, and a block with several variants collapses to whatever its light level happens to be. The label from getItemDescription then follows the wrong stack too. The fluid branch, which swaps in the bucket item, has the same call when it rebuilds the stack and sets s from getLocalizedName, so both places need fixing.

I'll switch both to block.getCheckedValue(iblockstate), which I take to be the block's own method for the state's item metadata. That means I still need to check what it returns for blocks without variants. It should be 0 there, as the light value was for dark blocks. Air and item-less blocks stay as they are, with a null stack and a fixed label. A test should check that a light-emitting block and a multi-variant block each get the right damage and description.